The bank card list screen is still written against old, per-screen names for list adapters, dialog button callbacks and the activity layout hook. Other screens are being moved onto one shared naming for these. This screen should follow the same names so the app keeps compiling and every list screen reads and behaves the same.

BankCardListActivity imports OnItemClickListener from a local listener package. Its unbind confirmation overrides onButtonClick on DialogUtils.DialogButtonListener. It fills bankCardAdapter with addRecords and returns its layout from getLayoutResId. The shared pieces are being renamed. The common adapter base, ListRecyclerAdapter in app.recycler, exposes addItems, clear and getItem, and takes its listener type from com.lorlano.base. Other screens such as AccountDetailActivity and ShopInfoFragment already move to onClick for the dialog callback, and AccountDetailActivity to addItems for its adapters. This activity will not compile until it uses the same names.

So I switch the import to com.lorlano.base.OnItemClickListener, rename the dialog override to onClick, call addItems, and rename the override to getLayoutId. Behaviour should stay as it is. The card list is still cleared before the new cards are added, so rows are replaced, not appended. Whether bankCardAdapter really extends ListRecyclerAdapter, and whether BaseTitleActivity now declares getLayoutId, still needs a look. A build of the module is the main check. A quick test should confirm that loading cards twice leaves one copy and that confirming an unbind still reaches the presenter.